FuelRewardsManager still sends every screen transition through the navigator's `startRoute` entry point. The rest of the app is moving to the navigator's `route` method as the one way to launch a `RouteTarget`, so this manager is now out of step with the other callers and keeps the old entry point in use. Please move all of its navigation calls to `route`: the fuel hub, fuel rewards, dashboard home, pay-for-fuel, store detail and how-it-works screens. Each screen should open exactly as it does today, with the same activity, screen, extras and behaviour flags.

Every navigation helper in this manager builds a `RouteTarget` and hands it to `navigator.startRoute`. The helpers include the fuel hub opener (which also sets `fuelRegionMenuPending` for footer-click analytics), `openFuelRewards`, `openDashboardAllCleared`, `openPayForFuelClosingOthers`, `openPayForFuelScreen`, `openStoreDetail` and `openHowItWorks`. Each target carries its own activity/screen pair and, depending on the helper, screen extras, intent extras or `NavigationBehavior.NAV_CLOSE_ALL_OTHER_ACTIVITIES`. The need is consistency: the navigator exposes `route` as the method callers should use, and this class is one of the places still on `startRoute`.

I will change only the method name at each call site. The builder chains stay exactly as they are, including the two-argument `Builder(StoreDetailActivity.class, StoreDetailFragment.class)` form in `openStoreDetail`, so the target each helper produces is the same as today. I considered wrapping the call in a private helper in this class. That would add indirection for no gain, and it would still leave the underlying name to change. A direct swap at each site keeps every helper readable on its own. The doc comment above `openFuelRewards` mentions code 102. That part of the target, whatever it is, is left untouched.

What I still need to confirm is that `route` behaves like `startRoute` for every target shape used here. That covers targets with `setBehavior(NAV_CLOSE_ALL_OTHER_ACTIVITIES)`, targets with screen extras and targets with plain extras. If `route` handles any of these differently, for example extras or the close-others flag, the dashboard-all-cleared and pay-for-fuel-closing-others paths would change behaviour quietly. Other callers and any test doubles of the navigator probably also need moving to `route`, which is the other part of this effort. I should also search this class for any remaining `startRoute` calls beyond the seven I know about.

Tests for this manager should verify that each helper calls `navigator.route` once with a `RouteTarget` carrying the expected activity, screen, extras and behaviour. Any existing verifications against `startRoute` need updating, and it is worth asserting that `startRoute` is no longer called. For the hub opener, the test should also pin down that `fuelRegionMenuPending` is still set to true before navigation.